The equality checks in our model classes call an `Objects2` helper. Some call `Objects2.equal` and others call `Objects2.areEqual`, so null-safe field comparison is done inconsistently. Every class, starting with `OutputAudioBufferStoppedEvent`, should compare its fields in one standard Kotlin-compatible way.

`OutputAudioBufferStoppedEvent.equals` first does its type checks. It then compares `eventId` and `type` through `Objects2.equal`. Elsewhere the same job goes through `Objects2.areEqual`, and it is unclear why both names exist. The surrounding code is Kotlin-flavoured, with kotlinx serialization and Compose, so the runtime's `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath. It is the null-safe equals that Kotlin data classes rely on. I could collapse everything onto one of the `Objects2` spellings instead, but that keeps a private helper alive for no benefit. So I switch each comparison to `Intrinsics.areEqual` and add the import.

The same swap has to be made in every sibling class: `ErrorData`, `h57`, `Action2`, `FormatUtils.stringsEqual`, `ProcessData`, `JoinSync2`, `Entry` and the rest. After that, any remaining uses of `Objects2` still need a look before it can be retired. Null handling matters here. Two null fields must count as equal, and null against non-null must not. A test should pin that down for `eventId` and `type`, and confirm that equality of the other fields is unchanged.